DelayedDismiss in app.progress does not compile as a proper Kotlin Function0. It implements a method named a() instead of invoke(), and it types the Unit result with an unknown type r_2. It also relies on a separate runnable class for the delayed dismiss. It should build cleanly and, after a one-second delay, still dismiss the dialog and deliver the result to the callback.

Right now DelayedDismiss declares a() as its override. Function0's single method is invoke(), so the class doesn't satisfy the interface. The local holding Unit.INSTANCE is typed r_2, which is unclear and doesn't resolve. The body disables cancel on the progress dialogs, then posts a CallbackRunnable built with the handler, callback, result and a trailing 1 to mainHandler with a 1000 ms delay. That constructor index probably selects which behaviour the runnable runs, but I can't tell that from this file. I'd rather not depend on it.

I'll rename the method to invoke(), type the local as Unit, and replace the runnable with an inline lambda. The lambda calls handler.dismissDialog() and then this.callback.invoke(this.result). I still need to confirm that this matches what CallbackRunnable did for index 1. After that the import can go. ProgressAction gets the same a()→invoke() and r_2→Unit fix. A test should check that the dialog is dismissed before the callback receives the result after the delay.